Three date helpers in CalenderUtils give wrong results. On the fallback path, the month-name helper returns a short name such as "Jan" where the primary path returns the full name. `getDisplayableDateYear(String)` formats with the date-time display instead of the date-year display. `isDateInCurrentWeek` fails around New Year: a late-December date that the locale places in week 1 of the next year is not matched to that week, and the early-January case fails the same way. All three should agree with their names and documentation.

The month-name helper returns `calendar.getDisplayName(..., Calendar.LONG, ...)` when its guard allows. Otherwise it falls back to a SimpleDateFormat with "MMM", which gives the abbreviated name. Callers then get "January" or "Jan" depending on the path, so the fallback should use "MMMM" to give the full name too. The String overload of `getDisplayableDateYear` delegates to `getDisplayableDateTime`. That looks like a copy slip, and it should call the Calendar overload `getDisplayableDateYear`.

The week check compares `WEEK_OF_YEAR` with `Calendar.YEAR`. Near the boundary those two disagree. Under many locale week rules, 30 December can fall in week 1 while YEAR is still the old year, and 1 January can fall in week 52 or 53 of the previous year. Two dates in the same real week can therefore differ in YEAR, and two dates a year apart can share the same week number. I could use `GregorianCalendar.getWeekYear()`, but `compareToCal` is a plain Calendar and not every implementation supports it. A small helper works with any Calendar: it returns YEAR+1 when the week is 1 in December, YEAR−1 when the week is 52 or higher in January, and YEAR otherwise. The check stays locale-dependent and still returns false on any exception, including null. I'll update the javadoc to say "week-based year".

Tests should cover a late-December date sitting in week 1, an early-January date in week 52 or 53, and ordinary mid-year dates. Since the check compares against "now", the tests need a fixed current time or must exercise the year logic directly, with the default locale pinned. I should also test the month name on the fallback path and the date-year output from a String input.